The shared animation helper that fades a view away has a vague name that reads like a general visibility toggle, while its counterpart is clearly called a fade-in. Callers are hard to read. It should have a name that says it fades out, with unchanged behaviour.

In this activity, CommonUtils.animateVisibility hides things: the fast scroller at start-up, the recycler view before apps load, and the loading layout once the adapter is set. Two of these sit right next to CommonUtils.fadeIn, so the pair reads as fadeIn plus something vague. Home also uses it next to fadeIn and fadeInTo, and chains setListener on its return value. The fix is to rename the helper to fadeOut and keep its signature: view, delay and the boolean flag. That way every call site can change in place, with the same arguments and the same return type for chaining. I am not adding a new method and deprecating the old one, because a leftover alias would keep the confusing name around.

Every caller has to move at once, in this activity, Home and anywhere else it is used. The preferences wrapper's putBoolean2 gets the same cleanup to putBoolean, in PackageScanTask and BackgroundService. Behaviour must not change. The delays and the meaning of the boolean flag stay exactly as they are. A full build should confirm no old references remain. A quick check should also confirm that the fast scroller and loading layout still end up hidden.